On the contact details screen, the profile setup code runs again whenever the profile is reloaded or refreshed. Each run attaches another app bar offset listener and another tab selection listener. The same scroll or tab change is then handled several times, and the work grows with every refresh. Each listener should be attached only once, however many times the profile is shown.

In ContactDetailsV2Activity, the method that fills the UI from a profile sets the header title, expands the app bar, builds a fresh ManageTabsAdapter and wires the view pager to the tab layout. On every call it also creates a new AppBarOffsetListener for binding.appBar and a new ProfileTabListener for binding.tabLayout. Both use add-style registration, so the older instances stay attached. This method probably runs more than once per activity, for example from a REST callback after a refresh, so the handlers pile up. Every offset change or tab selection then fires once per earlier load.

I'll keep each listener in a field on the activity and create and register it only while the field is still null. I could remove the old listener before adding a new one, but both listener types only hold a reference to the activity, so one instance per activity is enough. The setOnClickListener calls further down replace any previous listener, so they can stay as they are. setupWithViewPager still runs on every call, which I'll leave alone. A test should load the profile twice, then scroll the app bar and select a tab, and check that each listener reacts exactly once.